In the rewards screen, the methods that fetch the point totals (reward/getpoints) and the points history (reward/points_history) are named openBatteryOptimizationSettings and checkBackgroundLocationPermission. Those names say nothing about what the methods actually do, which makes the screen hard to read and easy to break. The same misleading names appear in the wallet, redeem, emergency-contact, payment and add-money screens. Each should be renamed after what it really loads, with no change in behaviour.

Right now RewardsActivity calls openBatteryOptimizationSettings and then checkBackgroundLocationPermission from onCreate, after setupList. It makes the same pair of calls in the click handler, around clearing the adapter and setting offset to 0. Neither method touches battery or location. One sends reward/getpoints and the other sends reward/points_history, both to devUrl4009. The names are unclear, and because they are reused in sibling activities, each one means something different from screen to screen. I'll rename them loadPointTotals and loadPointsHistory and keep the call order and bodies exactly as they are. Setting up the list before the requests still matters, and so does clearing and resetting the offset before the reload.

Both methods are public, and another class calls one of them. RewardsScrollListener calls checkBackgroundLocationPermission for paging, so it has to change too. I'll apply the same treatment everywhere the pair appears. In RewardPointsActivity they become loadRewardConfiguration and loadRedeemHistory, in WalletActivity loadWalletHistory and loadWalletBalance, and in EmergencyContactActivity loadEmergencyContacts. PaymentWebViewActivity gets loadPaymentPageData and AddMoneyActivity gets requestPaymentToken. Their listeners, callbacks and comments need updating as well. PermissionActivity may declare methods with the old names, so I should check that none of these were overrides, because renaming an override would quietly change dispatch. Tests should confirm that opening and refreshing each screen still fires the same endpoints in the same order.